When a file fails to upload, the user gets no failure notification they can act on. A failed upload should post a notification with Retry and Cancel actions. Retry should upload that file again, and Cancel should dismiss the notification.

In the onFailure path, MyUploadService logs the error, bumps failedCounter, clears the progress notification and moves on to the next file. It never calls onErrors. onErrors itself already builds retryPendingIntent and clearPendingIntent, but it passes only the open-app pendingIntent to getNotification, so those two intents go unused. The fix is to call onErrors right after clearNotification in the failure branch, and to chain addAction for Retry and Cancel onto the builder. NotificationHelper.getNotification returns a NotificationCompat.Builder, so chaining works without adding a helper overload that takes actions.

The retry side needs a change too. UploadRetryJobReceiver sends only KEY_FILEPATH, but the service reads its files from KEY_LIST. It should send a one-item list holding an AllMedia built from the path, using the file name as the title. Every failure posts under the same NOTIFICATION_RETRY_ID, so several failures probably replace each other, and which file Retry targets depends on how onErrors fills the retry intent. That still needs a look. A test should check that a failing upload posts the notification with both actions, that Retry starts the service with a one-entry KEY_LIST, and that Cancel removes the notification.